The interstitial ad wrapper's expiry constant is named RPDATA_EXPIRE_TIME. The "RPDATA" prefix suggests some other data type, which is misleading in a class wrapping AppLovin interstitials. Rename it to a neutral name so readers understand it simply as the ad's expiry window.

In ApplovinInterstitialWrapper, a private static final long holds 30 * 60 * 1000l, which the javadoc describes as 30 minutes. isValid() compares the age, System.currentTimeMillis() - ts, against it with <=, so an ad stays valid up to and including the 30-minute mark. The only problem is the name: the "RPDATA" prefix is unclear here and hints at a different kind of data than the interstitial this class wraps. I'll rename the constant to EXPIRE_TIME and leave the value, the javadoc, and the inclusive comparison as they are, so behaviour does not change.

Because the field is private, the only reference I need to update is in isValid(). Other ad wrappers in the project may still use the old name on their own constants, and that probably deserves a separate look. A test would pin the boundary: an ad aged exactly the expiry time is still valid, and one aged a millisecond more is not.